The lovelist removal test presses the product page's lovelist text by calling performClick directly on whatever view carries that text. It should instead tap it the way a user would: scrolled into view, fully on screen, and touched. Otherwise the test passes even when real users could not reach the control.

Right now the test waits until the product page's rows show the lovelist label and a positive lovelist count. It then finds the matching view with ProductDetailTest.withText and calls performClick on it. That click never checks that the view is shown, lies inside the screen, or would get a touch. The same weakness runs through the other product page tests, which are moving to a shared helper in ProductDetailTest. That helper collapses the app bar and scrolls the RecyclerView until the row holding the id has text. It then centres the view and asserts the view is visible across its full width before returning it, and those tests send it to tap.

Here I use that helper with R.id.textview_lovelist_text and a null text, which means any text in the row will do. I keep the existing wait for the label and count, and the later checks on the server's lovelist and the toast are unchanged. Passing null is deliberate, because the wait has already confirmed the label. The test should still prove that "1006" leaves the user's lovelist and that the lovelist_dihapus toast appears, now after a real tap.